The account code still reaches the application context through MWApplication.getInstance(). The rest of the project is moving to reading MWApplication.instance directly. AccountManager should follow the same pattern so it compiles against the updated application class and behaves as before, including its login check and stored account info.

AccountManager reads two values from MWSharedPrefs. The constructor reads "key_account_info" when isLoggedIn() is true, and isLoggedIn() returns whether "key_token" holds a non-empty string. Both calls get the context from MWApplication.getInstance(). Other classes such as FileUtils and MediaInserter are being switched to the MWApplication.instance field. The application class is probably changing so that this field is the accessor callers are expected to use, and getInstance() may not remain. The smallest correct step is to swap the accessor at both call sites and leave the pref keys, the empty-string defaults and the length check alone.

One edge case matters. Both the constructor and the static isLoggedIn() now depend on instance being set before they run. It is worth checking how the field gets assigned, especially under a Robolectric launch through the real Application. A test should pin down two things. With an empty "key_token", isLoggedIn() returns false. With a non-empty token, it returns true and the constructor attempts to parse the stored account info.